Every tower class works out its sprite and build-animation position with a hard-coded 40-pixel cell size, so the grid size is repeated across many files. The tower placement should follow the map's own grid size, so that the cell size is defined once and towers stay aligned with the map if it ever changes.

In Crystal_Golem's constructor, the sprite position and the build animation position are both computed as row or col times 40, plus a 20-pixel offset, minus half the sprite's or animation's size. That centres the glyph in a 40-pixel cell. The same literal appears in Daemon, Echo, Gold_Golem, Dream_Cacher, Darcula, Ensemble, Core and probably other towers. If the map's cell size is already defined somewhere, the towers silently duplicate it. I'll reference a grid constant on Map so there is one source. Map probably needs to expose that constant, and I still need to check that it does. Importing terminal.td.Map is enough to use it here.

The x_offset and y_offset of 20 are half a cell, but they are still literal. I'm leaving them alone for now, so changing the grid size would still mean changing them. rectP keeps storing the raw row and col. A test should confirm that positions are unchanged as long as the grid value is 40. For example, row 2 with a 30-wide sprite should still give x = 65.